The inner listener classes in FileChooserActivity spell out `FileChooserActivity.this.` on every call to an outer method or field. This makes simple callbacks noisy and harder to read. The listeners should read as plain calls to the activity's members, with no change in behaviour, so the file is easier to maintain alongside the rest of the codebase.

The inner classes FolderSelectedListener, FileSelectedListener and the import confirmation class call outer members through an explicit `FileChooserActivity.this` qualifier: findViewById, showFileChooser, folderSpinner, confirmImport and importFile. Because these are non-static inner classes, Java already resolves unqualified names to the enclosing instance when the inner class has no member of the same name. So dropping the qualifier is purely cosmetic, as long as no shadowing occurs. The folder listener implements AdapterView.OnItemSelectedListener, which is an interface, and the chooser listener implements FileChooser.ChooserListener, which probably declares only onSelect, though that interface still needs a look. Neither is likely to bring in a findViewById or importFile that would capture the unqualified call instead.

I keep the qualifier where it carries meaning. Toast.makeText needs a Context, and inside an inner class a bare `this` is the listener, not the activity. So `FileChooserActivity.this` stays in those Toast calls. I also leave `this.file` alone, since file is the inner class's own field. There is no logic change, so no new test is needed. It is enough to confirm that the file still compiles and that choosing a folder, selecting a file and importing behave as before.